Code that holds an RTS map window only through its common map-window interface cannot add a manager map to it or make it repaint. Today that means reaching into the concrete window class. Both the docked and detached map windows should expose these operations the same way, so callers can treat them alike.

RtsMapWindowImpl extends MapWindowImpl and implements RtsMapWindow. Its map panel, reached through getMapPanel(), already has addManagerMap(map, boolean) and paintMap(). The window itself offers neither. The RtsMapWindow interface is gaining addManagerMap(MapObjectInterface) and paintMap(), so this class must implement them or it stops compiling. The fix is a thin pass-through to the map panel. I pass false as the second argument to addManagerMap. I have not checked what that flag controls on the panel, so I need to look at it before relying on it. The method returns whatever boolean the panel returns. The interface also declares toFront(), getBaseTitle() and setTitle(), which this class probably already has, but I still need to confirm that.

The other implementation, RtsMapSchematic, must implement the same two methods, and call sites that cast to concrete types can then go through the interface. A test should check that adding a manager map through each window type reaches its panel and that the boolean is passed back. It should also check that paintMap() triggers a panel repaint.